The fragments implementing the shared navigation/title interface currently override `getTitle()` and `getToolbar()` as functions. That interface now declares `title` and `toolbar` as Kotlin properties, so the Bible and events fragments have to follow it to compile again. Screen titles and toolbars must work exactly as before.

BibleFragmentNew overrides getTitle(), which returns the R.string.option_bible string, and getToolbar(), which returns binding.toolbarDefault.toolbar. Later it sets requireActivity().title from getTitle(). HomeProEventsFragment does the same with R.string.option_event and calls setTitle(getTitle()). The interface the two fragments implement probably now declares `val title` and `val toolbar`, so these function overrides no longer match, and every implementer needs updating.

I turn each override into `override val ... get()` rather than a stored value. The getter keeps the lazy behaviour that matters here: getString needs an attached context, and binding is only available after the view exists. I also change the call sites to read the property. In BibleFragmentNew I write `this.title`, because a bare `title` next to `requireActivity().title` reads as ambiguous. I still need to check the other implementers and any callers that use getToolbar(). A test should confirm that the activity title and toolbar still come out right once the view is created.